After a company code is applied on the person courses screen, later edits to the meal, private or shared counts do not keep the company discount in the "Total Payable" figure. The apply step and the count watchers record the discount, its rate and the per-item charges under different activity field names, so they probably do not share state. The apply callback also parses the server reply with unclearly named JSON helpers. The wanted outcome is one consistent set of fields, so the total stays correct whichever input changes last, and standard JSON handling of the reply.

Right now, on a successful reply, `PersonCoursesApplyApiCallback.onSuccess` parses the result with `k.b.d_2` and checks `response.b.containsKey("status")` and `response.b("status")`. It then locks the company code field and the apply button, sets `activity.applied = true`, and reads `company_price` into `activity.companyPrice`. It computes `totalPayable` from `courseFee`, `mealTotal`, `privateTotal` and `sharedTotal`. The three rate watchers work differently. They check `activity.hasDiscount`, subtract or scale by `activity.discount`, and sum `mealCharge`, `privateCharge` and `sharedCharge`. Those names probably refer to separate fields on the activity. If so, once the code has been applied, typing a new count recomputes the label as though there were no discount, and the callback's own sum ignores the charges the watchers have already stored.

The fix is to make everyone read and write the same state. I'm settling on one set of names: `percentageMode` for "a company code has been applied", `percentRate` for the value from `company_price`, and `mealFee`, `privateFee`, `sharedFee` for the item charges, next to the existing `courseFee`. I could instead keep the callback's names and map them in the watchers, or copy values across in both directions. That would leave two sources of truth that can drift apart again, so a single field per concept is the cleaner route. The callback and all three watchers move to these names together.

For parsing I'm switching to `org.json.JSONObject` and `JSONException`, which Android provides. The calls become `has("status")`, `getBoolean("status")` and `get("company_price")` / `get("company_type")` with `toString()`. The old helper's exact semantics are unclear to me. `getBoolean` throws if the value is not a boolean or a "true"/"false" string, and that is caught by the same catch block, so a malformed reply should still just be logged and leave the screen untouched. `Double.parseDouble` on a non-numeric `company_price` would throw a `NumberFormatException`, which that catch does not cover. That behaviour is unchanged, but I'll keep it in mind.

The arithmetic itself stays as it is. For type "1", `totalPayable` is the sum of the four fees minus `percentRate`, and the label shows that figure. For type "0", `totalPayable` is sum times `percentRate` / 100, and the label shows the sum minus that amount. Any other type leaves both untouched. The watchers handle type "0" the same way, and the callback's results should match theirs for the same inputs.

Other work follows from this. The activity class must declare `percentageMode`, `percentRate`, `mealFee`, `privateFee` and `sharedFee`, and the old fields must go, otherwise stale writers could remain. I still need to search the project for any other reader of `applied`, `companyPrice`, `hasDiscount`, `discount`, `mealTotal` or `mealCharge` and the related names, especially anything that submits the final price. The watchers also take `LogUtil` from `app.util` now, so that class must exist there.

A test should pin down a few cases. A reply with status true, price "30" and type "1", over fees 150, 20, 0 and 0, should give `totalPayable` 140 and the label "Total Payable £140.00". Type "0" with rate 10 over a sum of 200 should give 20 and the label £180.00. Missing or false status should leave the field enabled and `percentageMode` false. One case should apply the code and then change a count through a watcher, checking that the discount is still reflected. Malformed JSON should be swallowed without a crash.